Several tests fake the phone's GPS position by each building a location fix by hand and pushing it in a loop until the app picks it up. The background location test does this too, with its own retry bound and no failure message of its own. I want every test to fake GPS the same way, through one shared helper, so that behaviour and failure output stay consistent.

Right now the background location test builds a GPS-provider Location at 34.7466/113.6253 with accuracy, altitude, speed, bearing and a "satellites" extra. It then loops up to 50 times while the stored latitude is still 0. Each pass refreshes the time and elapsed-realtime nanos, simulates the fix through the shadow LocationManager and settles. There is no pause between attempts. If no fix lands, the only sign is the following assertEquals failing against 0, with nothing about what the server saw. The camera, vehicle-jobs and footprint tests carry near-identical copies, and MessageTestCase has its own gpsAt. I am moving gpsAt, together with a single-fix gpsFix, up into CommonTestCase so all of them can share it.

For this test I am replacing the loop with gpsAt(34.7466, 113.6253, ...), which waits until the stored latitude is non-zero. The test class extends AppStartTestCase, which probably sits under CommonTestCase; I still need to check that gpsAt is reachable from it. The behaviour changes a little. The shared helper tries up to 100 times, sleeps 50 ms between fixes and reports speed 1.5 instead of 0.5. When it gives up it throws an AssertionError that includes server.calls(), which is more useful than a bare numeric mismatch. I am keeping the assertEquals with its 0.01 tolerance, because gpsAt only guarantees a non-zero latitude, not the right one. The Location, LocationManager, Bundle and SystemClock imports then become unused here and can go.